When the floating player is enlarged or shrunk, the pause and fast-forward buttons keep their old size while the play button and the other controls resize. All playback buttons should grow and shrink together so the controls look consistent in both sizes.

At the moment FloatingPlayerView builds ExpandToLargeClickListener and ShrinkToSmallClickListener with nextButton passed twice. The last slot, where the fast-forward button belongs, gets nextButton a second time. So the listeners resize the next button twice and never touch forwardButton. The pause button is missed too, because the listeners resize playButton and nextButton but never host.pauseButton. The fix here is to pass forwardButton in the last slot of both constructors. The listeners also need host.applySizeLayout(host.pauseButton, size) next to the play button. They can reach pauseButton through host, so I leave the constructor signatures alone.

A test should expand the window and check that pauseButton and forwardButton have the same layout width as playButton. It should then shrink the window, first tapping to show the controls if they are hidden. After that, playButton should be narrower than before, and the two buttons should match it again.